On the consume-coin input screen, scrolling near the end of the recharge list can start another request for the next page while one is still in flight. The same page then gets fetched twice, which can duplicate rows or skip pages. Load-more should wait for the pending page, while pull-to-refresh should still always run.

Right now getRechargeList builds a cmd 785 request and subscribes every time it is called. Nothing remembers that a request is already pending. nextPageIndex probably only moves forward once a response comes back, so a second scroll event that arrives before then asks for the same page again. I'll add a boolean that is set in doOnSubscribe and cleared in doFinally. When a load-more call (pullToRefresh false) comes in while the flag is set, it returns early. Pull-to-refresh skips the check because the user asked for it explicitly. Disposing the subscription is an alternative, but cancelling a page that is halfway loaded just to start the same one again gains nothing.

Setting and clearing the flag in those two hooks covers disposal as well, since doFinally also runs on dispose. It does not cover retryWhen's delayed retries, because doFinally sits above retryWhen in the chain and clears the flag each time an attempt fails, so the flag is down during the retry delay. A refresh that runs alongside a load-more could clear the flag early, which would let another load-more start while the first is still pending. A test should confirm that two load-more calls made back to back issue one request, and that a refresh still goes through while a load-more is pending.